The point-of-sale bill code is being moved onto one shared application context helper, replacing the several global helper classes that exist today. The item list adapter that shows a saved sale's lines still uses the old globals helper for text styling, the fallback activity, resource colours, the name column and the database. It also still takes the old callback type for its column options and calls the bill screen's old row-adding method. It should use the same helpers and names as the rest of the bill code, with no change in what it shows or adds.

The adapter depends on the old globals helper in several places. When it builds a row view, it styles the eight text cells through AppGlobals.applyTextStyle. When no bill activity was given, it falls back to AppGlobals.currentActivity for refreshSystem. In the constructor it reads the stripe and selected colours from that activity's resources, builds the sale query with AppGlobals.getNameColumn, and runs the query on AppGlobals.getDb(). The constructor reads showInclusive and showExclusive from an ItemCallback argument. The method that puts the sale's lines back on the bill calls addItemRow on PosBillActivity.

The surrounding code has moved on. Most of PosBillActivity's fields now have plain camel-case names. ItemListAdapter and the menu adapter now get colours through AppContext.mainActivity, read the database through AppContext.getDatabase(), and get the name column through AppContext.getNameColumn(). So this adapter is pointing at names the rest of the bill code is dropping. I switch each call to its AppContext counterpart: applyTextStyle, mainActivity for both the fallback and the colours, getNameColumn, and getDatabase. The row-adding call becomes addItem, with the same arguments in the same order.

I could keep AppGlobals as a thin class that forwards to AppContext, which would leave this file alone. But then two names would keep existing for the same thing, and the other adapters have already dropped their old helpers. Renaming here is the smaller and more consistent step.

For the constructor, the two column flags already sit on CustomerSettings, and the bill activity holds one in its settings field. Taking CustomerSettings directly removes the separate callback type. Another option is to pass only the activity and read its settings inside the constructor. I keep the current parameter list instead, so every caller changes in only one way. Each place that builds this adapter needs a look and should probably pass the activity's settings. I also need to check that nothing else still refers to ItemCallback or to addItemRow.

Behaviour has to stay the same. The query text, the escaping of saleGuid, the ordering by it.Number, and the array sized from getCountRow all stay as they are. The constructor's try block still logs any failure and leaves count at 0, and that includes AppContext.mainActivity being null when the colours are read. The fallback in getView still goes to refreshSystem, so AppContext.mainActivity has to mean the same activity that currentActivity meant. If it is set at a different point in the lifecycle, colours and refresh could come from a different screen, so I will check where it is assigned.

A test should build the adapter for a known sale and confirm that the rows come back in Number order, with the names taken from the language-dependent column. It should set the inclusive and exclusive flags on a CustomerSettings and check that the matching column layouts hide when a flag is false. It should also run the re-add path and confirm that addItem on the bill activity receives the guid, quantity, price, unit, factor, gift, discount and extra values as before. Finally, the stripe and selected colours should match the resources read from the main activity.